When the about screen's layout lacks the feedback container or either of the two text views, onCreateView silently gets null and fails later with an unclear error. Missing required views should fail right away at lookup, naming the missing id, like other screens and dialogs.

In AboutFragment2.onCreateView I look up feedback_container and textView15/textView16 with view.findViewById and assign them to non-null Kotlin types. If the inflated fragment_about layout lacks one of these ids, findViewById returns null. The failure then shows up as a generic null error at the assignment or at a later use, not as a clear "this id is missing from the view". These views are required for the screen to work, so a missing one is a layout bug. It should be reported at the point of lookup.

I switch these three lookups to ViewCompat.requireViewById, which throws with a descriptive message when the id is absent, and I add the androidx.core.view.ViewCompat import. The rest of the method stays as it is. I choose ViewCompat and not View.requireViewById because the platform method is only available on newer API levels. The same pattern is being applied to lookups in Dialogs, LoyaltyContainerFragment, StoreListFragment and ActionClickListener. Other findViewById calls in those files are left unchanged. A test should inflate a layout without, say, feedback_container and check that onCreateView throws an exception that names that id. It should also check that a complete layout still inflates normally.